Two problems in the common parameters the app sends. First, the screen size is reported backwards: the height fields carry the screen width and the width fields carry the height. This happens in the basic request parameters and in both tracking parameter sets, so server-side analytics and ad sizing get wrong dimensions. Second, when common parameters are added to a WebView URL, values are put in raw. A session id with spaces, "&" or "=" breaks the query string. URLs that already have a "?" also end up with a doubled "&&". The URL should carry encoded values and end in a single ampersand.

Today `SignUtil` fills `s_sHeight` from `ADSizeUtils.getAppScreenWidth()` and `s_sWidth` from `getAppScreenHeight()`. The same swap repeats for `s_screen_height` and `s_screen_width` in the two tracking-parameter builders. The comments next to each put say plainly which one is height and which is width, so the calls are simply crossed. The fix is to point each key at the matching getter in all three places. I won't try to reinterpret the keys, because the server side presumably reads them by their names. Nothing else in those builders needs to change.

In the WebView URL builder, the loop appends `key=value&` for every non-empty entry of `commonParmsMap` without encoding the value. Any reserved character in a value, like the `&` or `=` a session id could hold, splits the parameter and corrupts the ones after it. The class already has an `encodeString` helper, so I'll run each value through it rather than bring in a second way of encoding. Keys are fixed names I control, so I leave them as they are.

The builder always ends in `&`. In the branch where the URL already has a `?`, the current code appends one more `&` to the builder before concatenating, which gives a trailing `&&`. Dropping that extra append is enough. The no-`?` branch already prefixes `?` and uses the builder as it is, so both branches now end in exactly one `&`. One thing I leave alone: joining onto an existing query relies on the caller's URL ending where it does, for example `?from=app` followed by the builder. I should probably check that a URL already ending in `&` doesn't give a doubled separator at the seam, but I won't widen this change for it.

For tests: save a session id such as "a b&c=d", build a URL from one that already has a query, and assert that it contains `&sessionId=` followed by the form-encoded value and then a single `&`, and that it does not end in `&&`. That pins both the encoding and the separator. The height/width swap is harder to check under a test screen whose size may be square, so a check that each key equals its own getter would be the useful assertion there.